API-level checks around the code are written as raw numbers such as 0x1a, 26 and 29, and intent actions and extras appear as string literals. That makes version gates hard to read and easy to get wrong. Readers should see the named release, like Oreo or Q, at a glance, with no change in behavior.

In RingtoneVibrateAction the fake-call ringtone plays, and if the device has a vibrator the code picks an overload. When Build.VERSION.SDK_INT >= 0x1a it calls vibrate with VibrationEffect.createOneShot(300000L, DEFAULT_AMPLITUDE). Otherwise it uses the deprecated single-duration vibrate(300000L). The check is correct, but 0x1a in hex is awkward next to the plain 26 in Application and the other places that hand-write it. I'll compare against Build.VERSION_CODES.O, which is the same value, so the threshold stays exactly where it is. The comment above the check should name O rather than repeating 0x1a.

The same cleanup applies to the notification-channel check in Application and the startForegroundService gate in StartCrackOverlayTask. The panel check in DialogClickListener becomes VERSION_CODES.Q, and its literal actions become Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIFI_SETTINGS. The overlay extras need named constants on OverlayService, and the reading side of those keys still needs a look so both ends stay in sync. Since nothing should change in behavior, a test should only confirm that each branch picks the same path on devices just below and at the threshold.